The per-connection handler class in the socket server is misspelled as "LoopingForClinetSocket". It should be renamed to the correct spelling so the name is searchable and readable, and other misleading or misspelled identifiers nearby should be cleaned up too.

The server loop accepts each connection and starts a thread running a nested Runnable named LoopingForClinetSocket. The constructor takes the socket and a oneTimeJob flag, passed as false so the connection stays open until command 0. The typo is in the class name and its constructor. Renaming both to LoopingForClientSocket changes no behaviour. It does break any code that refers to the class by name, because the class is public and nested in SocketServerService.

The self-test counts live handler threads through SocketServerService.LoopingForClinetSocket.class, so that reference has to be renamed as well. I should search the project for other uses before I finish. While I am at it I am also fixing the local isMathced in DeviceListActivity. I am renaming mAccelerometer, which actually holds the rotation-vector sensor, and dropping the comment that explained the mismatch. The existing test needs no new logic; it only has to compile and still see the thread count drop to zero.